The ad SDK still uses raw collection types throughout. Parameter maps in the request classes, ad lists in the fetch results and responses, child ads in AD, and the URL lists in the asset manager and tracker are all untyped. As a result the compiler reports unchecked warnings, and callers, tests included, have to cast every element they read, such as each AD taken from getAds(). The goal is to give these collections proper element types so the code builds without unchecked warnings and casts are no longer needed. Runtime behaviour must stay exactly the same.

In ADRequest, params is a raw HashMap. Both the JSON-building loop and buildUrl walk its entrySet with a raw Iterator, cast each element to Map.Entry, and then call toString() on the key and the value. buildParams only puts strings into the map, as the visible puts of adType.toString(), placementId and appId show. So I can declare it as HashMap<String, String> and read entries directly as Map.Entry<String, String>. The other loop copies result.getAds() into the response with a cast to AD on every element. Once ADJsonTranslateResult.getAds() returns ArrayList<AD>, that cast can go.

There are two ways to do this. One is to keep the raw types and suppress the warnings. The other is to switch to enhanced-for loops everywhere. I'll keep the existing loop shapes and only add type arguments, so the change stays mechanical and easy to review. Suppressing the warnings would leave callers still casting, and that is the main complaint. Dropping toString() is only safe if every put really passes a String. The compiler enforces that once params is typed, but I should check the rest of buildParams for anything that isn't a String, such as numbers or a possibly null value. A null value would have thrown a NullPointerException on toString() and will now come through as null. buildUrl also calls param.get("pid") between its two null checks, and I'm leaving that as it is.

The same typing has to spread to ADJsonTranslateResult, ADFetcherResponse, AD.childAds, ADTracker, UserDataRequest and ADAssetManager's string lists, together with their method signatures. The casts in ADJsonTranslatorTest can then be dropped. Tests should confirm that the request URL and the JSON body hold the same key/value pairs as before, and that getAds() returns AD objects without a cast.